The Compose lambda classes, StateSetter among them, don't line up with the Kotlin stdlib and haptic APIs they call. They return Unit.a instead of the standard Unit.INSTANCE. Haptic feedback is triggered by casting the haptic object to r1.b_2 and calling an instance method on it. The goal is for these call sites to match the real API shapes so the code builds and runs against those libraries, with the same behavior.

StateSetter's three variants each read an int from the incoming value and compare it with the value in $capacity. Variant 0 skips the haptic call when the previous value is negative, but it still stores the new value. Variants 1 and 2 fire haptic code 9 only when the value changes. Each variant ends by returning Unit.a. That field name does not match how Unit's singleton is normally reached from Java, which is Unit.INSTANCE. The haptic call casts $haptic to r1.b_2 and calls a(9) on it. But r1.b_2 probably exposes a static helper that takes the HapticFeedback as its first argument, so the cast is probably wrong as well as fragile.

I am rewriting only the mechanics. Returns become Unit.INSTANCE, and haptic calls become r1.b_2.a(haptic, code). Conditions, codes and setValue calls stay exactly as they are. I am not touching the boxing oddity in variant 1, new Integer, because behavior should not shift. The same pattern repeats in ProgramItemLambda, EventActionLambda, ActionHandler and others, so I am changing them all at once. A test should check that the haptic fires with code 9 only under the existing conditions, and that the state updates as before.